The Retrofit service interface `IApiService` has a vague name, and its method names are muddled (`getLessonToAttend`, `obtainFreeAiLesson`, `getSubjectAndTopicInfo`). The interface is being renamed to `KidsApiService` with clearer method names. Every interactor and Dagger module that injects the API service needs to compile and run against it, with behaviour unchanged.

Today `LessonToAttendInteractor` gets an `IApiService` through constructor injection. Its `getLessonList` builds a `LessonRequestBody` holding only `subjectCode`, passing a null code through as it is. It calls `getLessonToAttend` and composes `SchedulersHelper.io_main()`. With the interface renamed to `KidsApiService`, the waiting-lessons endpoint is now `getWaitingCourses`. I only swap the import, the constructor parameter type and the method name. The request body, the null handling, the scheduler transformer and the lack of a scope annotation all stay as they are.

This is a rename, not an adapter. Keeping a deprecated `IApiService` alias would leave two names for one Dagger binding. So the other injection sites change in the same pass: topic filter, the free AI lesson and short video classes, and the module providers. Any file I miss will fail to compile. I still need to confirm that `getWaitingCourses` keeps the same endpoint, body and `Observable<BaseResponseBean<List<CourseTakenItem>>>` return type. A test with a mocked `KidsApiService` should check that the call forwards `subjectCode`, including null.